Choosing sort type 1 or 2 in the warning list does nothing today. Items keep their existing order, because only types 3 and 4 are actually sorted. Types 1 and 2 should sort by warning level, 1 from highest to lowest and 2 from lowest to highest, so users get the ordering they picked.

Right now WarningComparator in WarningListAdapter.compareItems only has branches for sort types 3 and 4. For any other type it returns the stored result field, which is 0 on a fresh comparator, so Collections.sort leaves newList1 as it was. The comment above the sort call says this too. Types 1 and 2 are offered but have no logic behind them. The message list adapter's comparator has the same gap and gets the same fix, so the two stay consistent.

I'll add cases 1 and 2 that compare only warning.warningLevel with Integer.compare. Type 1 puts b first for descending order and type 2 puts a first for ascending. Unlike 3 and 4 there is no time tiebreak, so no date parsing is needed. Since Collections.sort is stable, items with the same level keep their relative order. I'll also update the comment to say types 1 to 4 are ordered. The test should check that a level-1 item against a level-2 item gives 1 under type 1 and -1 under type 2.